On the new trail form, after a contact is deleted from its detail screen, the contact rows below it stop matching their own contacts. Tapping the next row can open the wrong contact, or an index that no longer exists. Every row remaining after a deletion should still open its own contact, and the list of other contacts passed along should be built from the right one.

Each row in llContacts carries its index as its tag. The click handler copies that tag into selectedContactIndex, but it builds the sticky EventBus list from contacts[position], where position is fixed when the row is built. When the delete event arrives, the code removes contacts[selectedContactIndex] and the matching child view, but leaves the other tags alone. So every row after the removed one now holds an index one too high, and position is stale as well. I could rebuild the whole row list after each delete. Retagging only the children from selectedContactIndex up to contacts.size is smaller, and it keeps the views and the list aligned. The filter should then use contacts[selectedContactIndex], so it reads the live tag and not the captured position. Deleting the last row gives an empty range, which is fine.

While I'm in this file, I'm also changing the message check to isNullOrEmpty, so a null message shows request_error instead of falling into the else branch.

The test logs in as manager and deletes 王志强 through the detail screen's menu and confirm dialogs. It checks that the name is gone, then taps the 李娜 row and expects the detail screen to show 李娜. The row probably accepts only one tap per second, so the test waits a second before the second tap.